The dialog manager's names are misleading. The public entry point is called showRateDialog, though it shows a QuestionDialog. A local flag called canShow1 actually means the dialog is already attached. Callers should use showQuestionDialog, and the internal names should say what they mean. Behaviour must not change.

Right now showRateDialog updates the launch count through QuestionSPManager and asks canShowDialog. It then sets canShow1 to true when the fragment manager already holds a fragment tagged QuestionDialog.KEY. It shows a non-cancelable QuestionDialog only when canShow is true and canShow1 is false. The logic is fine, but the names hurt. "canShow1" reads like a second permission check when it really means "already shown", so the negation in the condition looks wrong at a glance. "rate" is a leftover label for what is a question dialog.

I'm doing a pure rename and not restructuring anything. The method becomes showQuestionDialog, the flag becomes isShown, and the local becomes questionDialog. The condition, setCancelable(false) and the tag stay exactly as they are. Renaming the public method breaks any caller of showRateDialog, so every call site still needs a look and an update. A test should confirm that repeated calls still show at most one dialog with the KEY tag, and that nothing is shown when canShowDialog returns false.